The category label at the start of CateTextView can show the wrong appearance. When two labels share the same style and text but differ in colour or text size, the second one reuses the bitmap cached for the first, so it shows the wrong colour or is drawn at the wrong size. Each combination of style, colour, size and text should get its own correctly rendered label. Separately, loading the category icon from a file or from the bundled asset leaves the input stream open. Streams should be closed once the bitmap is decoded, so repeated view creation does not leak file handles.

Today the text-based category label is cached in the static sIconCache under a key made only of mStyle.hashCode() and mCateText. That same key is built in two places: the path that rebuilds the span when the bitmap is null, and the later path that creates a CateImageSpan. The bitmap itself comes from CateBitmaps.createTextBitmap(mCateText, mCateColor, mCateTextSize), so the cached image depends on colour and size, but the key does not. Because the cache is static, any view that sets a different colour or size while keeping the same style and text gets whatever bitmap was created first. The fix is to put mCateColor and mCateTextSize into the key, separated by ":" like the existing parts. Both key sites must change the same way, or one path would fill entries the other never finds. I also update the comment next to the first one so it lists all four parts of the key.

Another option is to drop the cache for text labels, or clear it whenever the colour or size changes. But the cache is shared across instances, so clearing it would throw away bitmaps that other views still use. Making the key complete is the smaller and more accurate fix. The cost is more cache entries when many colour and size combinations are used. That seems acceptable, though how sIconCache is bounded probably deserves a look.

For the icon loading, both the file branch and the assets branch pass a freshly opened stream straight to BitmapFactory.decodeStream and never close it. I hold each stream in a local, decode inside a try block, and close it in a finally block. That keeps the existing outer catch blocks: IOException in the file branch and Exception in the assets branch. A failure to open, decode or close is still logged the same way. The assets branch needs java.io.InputStream imported. I am keeping the nested try/finally rather than try-with-resources, which may not be available on the project's language level or minimum API.

A test should render two views with the same style and text but different mCateColor, and check that each gets a distinct bitmap with its own colour. The same check should be repeated with different mCateTextSize. It should also confirm that a repeat request with identical parameters still returns the cached instance. For the streams, a check that a stream is closed after a decode, including one that fails, would pin down the other half.